The duplicated-files-finder promotion dialog comes back sooner than its remembered interval says. Even with a four-week interval saved, it reappears after about eight days. The interval should keep growing up to four weeks and hold there, so users are not nagged.

The test promotionIntervalStopsGrowingAtFourWeeks stores SAVED_DUPLICATED_FILES_FINDER_TIME_TO_REMEMBER as 4 * 604800000L, which is four weeks. It sets the last-shown time to eight days ago and then expects the dialog to appear. So the code that decides whether to show the promotion probably caps the effective interval at something at or under eight days, likely one week. That caps the four-week value the test name promises. The fix is to raise that cap in the activity code so the remembered interval can actually reach four weeks and stop there. Simply not saving larger values would lose the growth the preference is meant to track.

The test has to follow. If the last-shown time stays at eight days ago, the dialog would no longer be due. I move it to 29 days ago, just past four weeks, so the dialog should appear. To pin down the cap itself, a companion test that the dialog stays hidden a little before four weeks would be worth adding. The growth step that writes the next interval still needs a look, to make sure it clamps at four weeks rather than overshooting.